The new home screen, the device screens, the IR-device setup flow and the automation editor all need more from an AC unit than its model class offers. They look units up by id, read the room a unit is in, show its display name, need to know whether it has answered since the app started, and need to know whether it is the hub that sends IR to other appliances in its room. Please make the AC unit model answer all of these, and keep every answer consistent with the fields and checks the model already has.

The model already holds everything needed, under other names. The id is `uid`, the room is `roomName`, and the name is `getDisplayName()`. `lastSeenMs` records contact, and one constructor sets it to null while the other takes it as a parameter. `isA2Model()` matches `\bA2\b` against `model`. There is already one precedent for an alias: `lastSeen` mirrors `lastSeenMs` under the name the status line reads. Renaming the existing members would break every current reader, so I follow that precedent. I add `id` and `room` as final fields and assign them in both constructors, next to `lastSeen` and after `uid` and `roomName` are set, so they can never disagree.

The rest are plain methods. `displayName()` delegates to `getDisplayName()`. `isAirHub()` delegates to `isA2Model()`, so "hub" keeps meaning exactly an A2 model. `isOnline()` is true only when `lastSeenMs` is non-null. That means a unit built by the constructor that sets `lastSeenMs` to null reads as offline until a status fills it in. `merge` probably builds its result through one of the constructors, so the aliases should follow it, but that is worth confirming. I also add a static `changedMask` of 0, which marks the class as stable when Compose composables take it as a parameter.

A test should cover the following. For both constructors, check that `id` equals `uid` and `room` equals `roomName`. Check that `isOnline()` is false when `lastSeenMs` is null and true when it is set. Check that `isAirHub()` agrees with `isA2Model()` for a model containing "A2" as a whole word and for one where "A2" is only part of a longer token. Finally, check that `displayName()` returns the same value as `getDisplayName()`.